During setup, the firmware update screen blocks AiLight QCA devices that report being up to date but whose QCA4020 firmware is too old, and shows a connect-to-internet error. That "too old" threshold is hard-coded on this screen as its own number. It should use the project's shared minimum QCA firmware version, so the check cannot drift from the rest of the app when the minimum changes.

Right now, when `mCurrent` is set, the screen checks `entries` for any candidate that does not need an update, is an `isAiLightQca()` model, has a `QCA4020Firmware` entry, and has a `CommDevice.getFirmwareCode` below the literal 100000000. If one matches, it shows the error dialog. OK goes `backward(1)`, and a skip button that goes `forward(1)` appears only with permission 256. The literal is a second copy of a minimum that `CommDevice` probably already holds as `QCA_MIN_VERSION`. If that minimum is raised, this screen would still pass devices that the rest of the app treats as outdated.

I will compare against `CommDevice.QCA_MIN_VERSION` and not add a local constant, which would only move the duplicate. I still need to check that the constant exists, is accessible here, and has the same type and value as the literal. If its value differs, this is a behaviour change and not just a cleanup. I will keep the strict less-than, the null guard and the dialog unchanged, and update the comment to name the constant. A test should show that a firmware code exactly at the minimum does not trigger the dialog, one just below does, and devices that need an update or have no QCA4020 entry are ignored.